The Compose content classes, including the agent session card, use a project-local UnitValue type for their effect keys and return values. The composition runtime expects Kotlin's Unit. The card bodies should use the standard Unit value throughout, so they fit the Compose and coroutine function types without mismatched return types.

AgentSessionCardContent reads statusValue and launches the recording effect on it. It then builds a constant key from UnitValue.UNIT for the handler that is rebuilt when the session or voiceInputManager changes. Its invoke method also returns UnitValue.UNIT, including when it calls skipToGroupEnd on a skipped pass. That local singleton is not the value Kotlin callers and Function2 consumers expect. I will replace both uses with kotlin.Unit.INSTANCE and import kotlin.Unit, Function2 and MutableState. The class already casts to Function2, so it needs that import. The other Compose lambdas get the same rewrite so the codebase settles on one Unit type instead of two.

Keying the effect on Unit.INSTANCE keeps the key constant, so the handler still restarts only on session or manager changes. A test should check that invoke returns Unit.INSTANCE. It should also check that recomposing with an unchanged session and manager does not rebuild the handler. Whether UnitValue has other users still needs a look.